The JSON helper `JsonUtils4` has a numbered name that reads like a leftover and hides what the class is for. Callers should refer to it as `JsonUtils` across the codebase. That includes the token file read and write in `VoiceDownloadManager`, so the name says what it does. Behavior should not change.

In `VoiceDownloadManager`, the cached album asset token is parsed with `JsonUtils4.parseObject` on the `Util.encrypt` output of the token file. The stored bean is returned only when `mAlbumId` and `mAudioId` match, and then `mUrl` is filled from the URL file. On save, the bean is serialized with `JsonUtils4.toJSONString`, passed through `Util.encrypt` and written to `mTokenPath`. The URL file is written only when `mUrl` is non-empty. Only the helper's name is wrong. The encryption, the id check and the URL handling stay as they are.

The same rename has to reach every caller, and wherever `JsonUtils4` is imported the import must follow too. That covers `GuideVipFetcher`, `BookItem`, `ListenStatTracker`, `ClubRequestRunnable`, `PluginRely` (including the `jsonToObject`/`jsonToArray` wrappers) and `WifiUploadManager`, plus the class file itself. I rename rather than add a `JsonUtils` alias beside the old name, so the numbered name stops appearing at call sites. The build will catch any missed reference. A round-trip test that writes an `AlbumAssetBean` and reads it back with matching and mismatched ids should still pass unchanged.